The mail folder screen's fragment keeps its presenter in a field called `presenter2`. Several sibling classes have the same problem with numbered names such as `rootView3`, `context2`, `view3`, `context3` and `folderRepository2`. The numbers carry no meaning, and nothing in the code explains what the first or second of anything was. That makes the fragment and view holders harder to read, review and change safely.

Please give these fields names that say what they hold, such as "the folder presenter" or "the activity context". Behaviour must stay exactly the same.

The fragment stores its `MailFolderPresenter` in a package-private field named `presenter2`, and it uses that field everywhere:
- reloading content, the empty-folder button, the filter reset and filter dialog;
- scroll-state forwarding, the refresh listener and the search and compose handlers;
- saving and restoring the selection;
- the error-retry button and the empty-folder confirmation dialog;
- the lifecycle methods `onResume`, `onDestroyView` and `onDestroy`.

The "2" tells a reader nothing. There is only one presenter of this kind in the class; `SpamActionPresenter` sits in its own clearly named field. So the suffix only suggests an earlier or alternative presenter that does not exist. I want the name to describe the role, and `folderPresenter` does that next to `spamActionPresenter` and `progressController`.

This should be a pure rename with no behaviour change. I am not restructuring the code, so I keep every call site calling the same method with the same arguments in the same order.

The ordering matters most in `onViewCreated`. The new presenter has to be created before `setupRecyclerView()`, because the adapter is built around it. The previous instance is captured into a local before the field is overwritten, and it is closed only after the new one is opened. That local is scoped to the single method, so renaming it is not needed for clarity here.

The null check in `onDestroy` must keep testing the same field it guards. A null presenter there means `onViewCreated` never ran, and a mismatch would turn the guard into a crash or a leak. `onDestroyView` calls `onViewDestroyed()` unconditionally, as it does today, and I leave that as it is.

The same problem appears in related classes, so I rename those fields in one pass:
- In `EnvelopeViewHolder`, `rootView3` exists only so `showTitle` and `showSubtitle` can reach a `Context`, so `contextView` fits.
- In `MailItemViewHolder`, `context2` is cast to `Activity` for the package manager and `ShareCompat`, so `activityContext` says what callers rely on.
- In `SearchResultsPresenterImpl`, `view3` becomes `searchScreen`, including the constructor parameter, and `context3` becomes `appContext`.
- Also in `SearchResultsPresenterImpl`, the `UserManager` field `folderRepository2` becomes `folderCache`.

In that constructor, `this.searchScreen = searchScreen` has to stay explicit, or the field would never be assigned. The anonymous listener and the lambda after it now capture the parameter, which holds the same instance as the field.

Because these fields, apart from `context2`, are package-private, other classes in the same package or tests may read or assign them by name. The service locator's injection methods, such as `injectSearchTarget13`, probably assign fields directly and still need a look. So do any tests that stub `presenter2` or inspect `view3`. Anything that reaches a field by its string name would not fail at compile time, so I will search the project for the old names as text, not only rely on the compiler.

For testing, the compiler catches every missed reference in ordinary Java. What a test should pin down is that behaviour is unchanged:
- Pulling to refresh posts the folder event when a current folder exists and reloads either way.
- Saving and restoring the instance state round-trips the list selection through the presenter.
- Destroying the fragment before `onViewCreated` has run does not throw.
- For the search presenter, a selection-listener callback still hides content and progress on the same screen object the constructor received.